Clearing the child back stack in the initial setup container uses a bare integer flag of 1 when it calls popBackStack. Readers have to know that 1 means "pop inclusive" to follow what happens before the onboarding slides appear and before Skip leaves the screen. The call should state its intent plainly, and behavior must stay exactly the same.

In InitialContainerFragment, two places call getChildFragmentManager().popBackStack(null, 1). One is in the step logic that shows OnboardingFragment, reached for time_bed, for unlisted tags and for a null tag. The other is in the Skip handler that runs before openMainActivity. With a null name, the flag value 1 asks the manager to pop the whole child back stack. That is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. The literal hides this, and it would silently go wrong if someone mistyped it. The comments around both calls already say they are meant to do the same thing, so a shared named constant suits them.

I'll switch both calls to FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager next to the other fragment imports. The constant's value is 1, so behavior does not change. I'm not adding a helper method or changing the order of calls. Other files in the project may use the same literal flag, and they probably need the same cleanup. A test only needs to confirm that the child back stack is still emptied before onboarding shows and before Skip moves on.